The app loads every picture through its own small image-loading helper: the editor backgrounds and filter thumbnails, the gallery photo grid and the selected-photo strip, the saved-creations list, the share screen and the home app grid. We would rather not keep maintaining home-grown loading code for something this common. We want all of these screens to load their images through a widely used, maintained image-loading library instead. Each screen should show exactly the same pictures it shows today, from the same resource ids, file paths and URLs, with no visible change in behaviour.

Today every image in the app goes through `unnamed.ImageLoader`, always in the same fluent shape: `with(context)`, then `load(...)`, then `into(imageView)`. In the editing activity this happens in many places. The starting background is set from the resource id 2131231384. The filter adapter sets each thumbnail either from `filterIds[i]` or, past the end of that array, from `items.get(i)`. A long chain of click handlers clears `photoCanvas` and then swaps `backgroundView` to one of a fixed set of resource ids. Elsewhere the same call shape loads `"file://"` paths in `PhotoAdapter`, plain picture paths in `MyCreationActivity`, `AppConfig.imagePath` on the share screen and `item.iconUrl` in `AppGridAdapter`.

Since every call site already uses the `with/load/into` shape, Glide fits almost as a direct substitution. `Glide.with` accepts an Activity or a Context. `load` accepts an Integer resource id, a path string or a URI string. `into` takes an ImageView. So I can switch each call site to Glide without restructuring any of the surrounding code. I could write a thin wrapper that keeps the `ImageLoader` name and delegates to Glide inside it, but that keeps an extra in-house layer alive for no gain. Calling Glide directly is simpler and makes the dependency obvious. In the editor file and the two activities, the `unnamed.ImageLoader` import becomes a Glide import. `AppGridAdapter` and `PhotoAdapter` used `ImageLoader` without importing it, probably because they sit in the same package, so they gain a new import.

The resource ids and the paths stay exactly as they are. That matters for the editor, where a comment says that resource 2131231384 is the same one as `filterIds[0]`, so the starting screen matches the first thumbnail. I change only the loader, never the arguments, so that pairing holds. One thing to keep in mind is that the `println` right after the first background load reports `backgroundView`'s width and height. Glide loads asynchronously, so those numbers describe the view's layout, not the decoded image. That was probably already true before and is not something this change should alter.

For edge cases, the list screens are the ones to watch. In `PhotoAdapter`'s bind method and in the filter adapter, views get recycled. Glide clears any earlier request on a target view when a new one starts, so a stale thumbnail should not land in a reused cell. Glide also refuses to start a load for an Activity that has already been destroyed. Any load that could fire late, for example from a click after the activity finishes, probably deserves a quick look. Whatever type `items.get(i)` returns also needs to be one Glide knows how to load.

Beyond these files, the build needs the Glide dependency declared, and I still need to check that. I also need to search for any remaining references to `unnamed.ImageLoader`. If none are left, the class can go; if some remain, they should move to Glide too, so the app does not end up with two loaders.

A test should confirm a few things. The editor opens with the same background as the first filter thumbnail. Each filter thumbnail position still maps to `filterIds` and then to `items` in the same way. Gallery thumbnails with `"file://"` paths, saved creations, the share preview and the home app icons all still show their images. Scrolling the photo grid quickly should never leave a cell showing the wrong picture.